The parameter names in the Transport and ResponseHandler interfaces of ApiRequester mislead readers. Transport methods take what seems to be a full request URL but call it a suffix, and the response callback names its code inconsistently. The names should say what the values actually are, and behavior should stay the same.

Today the nested Transport interface declares execute, executeForm and executePut, each with a first parameter named urlSuffix. The callers probably pass a complete URL by now, so whoever implements Transport could think they must add a base URL themselves. ResponseHandler.onResponse calls its first argument statusCode, and I want that to be plain status so the naming is shorter and consistent. These are renames only. Signatures, parameter order and types stay the same, so implementations and lambdas keep compiling and do not have to change.

I am keeping the method names and not overloading, because a rename in Java interfaces is invisible to callers. I still need to check that implementations really receive a full URL and not a suffix, or the new name would mislead in the other direction. Their own parameter names and any docs could be updated to match, though they do not have to be. A test adds no value here beyond the existing build compiling.